The test Javadoc comments still point back to planning labels such as "Issue 12" on the class and "Job 1" through "Job 5" on each test method. Those labels mean nothing to someone reading the tests today. The comment should make sense without them, so I want the prefixes gone and the description left to say what each class or test checks. This matters because the tests are the living description of behaviour, and references to a tracker nobody can follow only confuse. The same clean-up applies to the other test classes that carry these prefixes.

In GoodsManageTest the class comment opens with "Issue 12:" and each test method's comment opens with "Job 1:" through "Job 5:". The rest of each comment is a plain description of what the test checks, for example "each page lists the shop's goods of its kind, ten at a time, newest first" or "tapping an item on either page shows its details, without shelving". The prefixes add nothing a reader can use, and they tie the tests to a numbering scheme that lives outside the code. Other test classes carry the same kind of prefix: GoodsDetailTest, MessageFragmentTest, SearchTest, RegisterTest, OrderDetailTest, BargainTest and several class-level comments. So I'll handle this as one sweep across those classes, not a single-file edit.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I could instead rewrite the comments more fully, or turn the job numbers into something like JUnit display names. But the existing descriptions are already accurate, and changing their wording would mean reviewing behaviour claims I have no reason to touch. I'll keep the text otherwise word for word. I'll also leave the test method names, bodies, phone numbers and assertions alone.

Edge cases are minor. A prefix like "Issue 10, jobs 2 and 4:" needs the whole phrase removed, not only the number, and where a sentence began lower-case after the colon it needs a capital letter. Nothing executes differently: these are Javadoc comments on RobolectricTestRunner tests, so no test should change outcome. I'd still confirm the suite compiles and runs the same, and grep the remaining test sources for "Issue " and "Job " so no stray prefix is left behind.